Code that subscribes to a data-binding observable's changes reads inside-out: the observable is passed into a standalone helper instead of being the receiver. The subscription should be called on the observable itself, as in idiomatic Kotlin, so call sites read naturally across fragments and view models.

Today this fragment wires three subscriptions, for mMainVm.mainColor, navigationColor and requestPaymentsAndRemoveId, through a free function that takes the observable as its first argument plus a lambda. It returns a Disposable that goes into compositeDisposable, and the lambda gets the field as `it`. The behaviour is fine; the awkwardness is purely the call shape. The same helper-with-subject-first pattern probably also exists for `showDateTime` and `getSpinnerItemId` elsewhere. I can't add members to the library's observable classes, and a wrapper type would spread through every view model. So an extension with the same name, same lambda and same Disposable return is the least disruptive choice.

Every call site has to move over, including fragments, view models and the places that chain `.let { compositeDisposable.add(it) }`. Labels like `return@addOnPropertyChanged` still resolve because the function name is unchanged. Dropping the old free helper should make the compiler flag any call I miss. Semantics must stay identical: the listener still fires only on later changes, so the initial `vm.mainColor = ...get()` copies remain. A test should check that the callback receives the same field, fires on `set`, and stops after the Disposable is disposed.